The Realm proxy classes for our model entities are full of casts that do nothing. One example is casting the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext when it already has that type. These casts add noise and set off redundant-cast warnings across the build. We want them gone so the proxies read cleanly and the warning output shows problems that matter. Behaviour must not change.

In the TrustLevelEntity proxy, three places read the thread-local context: the proxy constructor, the copy path that uses the object cache, and the path that builds a new row. Each one casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext before assigning it to a variable of that same type. The cast is probably redundant because the thread-local is declared with that element type. It adds nothing and only produces warnings. The other proxies have the same pattern, along with a few related ones: a cast of objectList.next() to RealmModel, and a cast of value.iterator() to Iterator of String. So the cleanup belongs across all the proxy classes, not only in this one.

The fix is simply to delete these casts and leave the statements otherwise alone. I considered suppressing the warning instead, but that would hide real issues. I will keep the casts that do narrow a type, such as the cast of context.getColumnInfo() to TrustLevelEntityColumnInfo. Before removing any cast, I need to confirm that the source expression's static type already matches the target. If objectContext were a raw ThreadLocal, removing the cast would fail to compile. The compiler is the real test here. No runtime change is expected, so the existing copy and insert tests should pass unchanged, and a rebuild should show no remaining redundant-cast warnings in the proxies.